The image downloader misbehaves when it is used more than once. Frames and the frame count from an earlier run carry into the next one on the same object, so a second animation starts with stale frames and asks for the wrong file numbers. URL advancing also rewrites every "-N" in the address, not only the frame number, which breaks URLs that contain other dashes and digits. HTTP connections are never released after a download. Each run should start clean, change only the frame number, and free its connection.

Right now `fetchDrawableOnThread` chains itself. Each time a frame arrives, it adds the frame to `animDrawable`, increments `imageCount`, and builds the next URL with `urlString.replace("-" + imageCount, ...)`. Both fields live on the instance and nothing resets them. So a new call for a different image keeps counting from where the last run stopped and adds onto the old drawable. Also, `replace` rewrites every occurrence. A host or path containing "-1" (or "-12", which contains "-1") gets corrupted too. Separately, the stream helper returns `response.getEntity().getContent()` straight from a `DefaultHttpClient` that is never shut down, so connections leak.

For the reset I need to tell a chained call apart from a fresh one without changing the public signature that callers use. I'll record the URL the chain is about to request in a `nextURL` field. On entry, if `urlString` doesn't match it, this is a new run and I clear `imageCount` and `animDrawable`. That's less invasive than adding a flag parameter. It has one edge: a fresh caller who happens to pass exactly the pending next URL would continue the old run, and I think that's acceptable.

For the rewrite I'll use `replaceFirst` with a greedy `(.*)` prefix and a `(?!\d)` lookahead. That targets only the last "-N" whose number isn't followed by another digit, so "-1" in "-10" is left alone. Shutting down the connection manager would cut off an unread stream. To avoid that, I'll wrap the entity in `BufferedHttpEntity` so the body is read into memory first, then shut down in a `finally`. Memory cost is one image per request, which is fine here.

Tests should pin down three things. A second run on one instance starts at count 0 with a fresh drawable. "host-1/pic-1.jpg" advances to "host-1/pic-2.jpg". "pic-10.jpg" is not touched when the count is 1.